When work order totals are calculated, billing adjustments recorded against a task in the PLUSPGBTRANS set (type ACTUAL, with a line price and bill price) are not counted in the task's actual price. As a result the work order's total bill price and its grand total leave out these charges. Actual price, total bill price and grand total bill price should all include such transactions.

Today calculateTotals on a PlusPWORemote builds the actual price from labor transactions and related cost lines, which is where the 120.0 actual, 120.0 plusptotalbillpr and 170.0 grand total come from. A billing-adjustment record in a task's PLUSPGBTRANS set carries its own lineprice and billprice, and the totals calculation probably never reads it, so a fee on a task adds nothing. That is the gap. The summing logic is in other files, not this test, and I still need to find exactly where the per-row actual price is accumulated. I would add PLUSPGBTRANS rows of type ACTUAL at that point, next to LABTRANS, rather than patching plusptotalbillpr afterwards, so that the PLUSPWOTOTALS row, the work order's bill price and the PLUSPWOGRTOTALS roll-up all take the fee in the same way.

The test needs a 5.0 fee on the task that counts exactly once in every total. With it the actual price and plusptotalbillpr become 125.0, and the grand total and pluspgrtotalbillpr become 175.0. The estimated price must stay at 10.0, which shows that ACTUAL adjustments do not change estimates. I also need to check which field is summed: lineprice or billprice. The test sets both to 5.0, so it does not tell them apart.